When the gift/flash-sale screen is recreated, for example after rotation, it ends up with two lottery list fragments stacked in the container instead of one. After a recreation the screen should come back with a single lottery list.

Right now the setup in GiftOrSecActivity always builds a fresh LuckDrawFragment and adds it to the container under its class name. After a recreation, the support fragment manager has already restored the previous LuckDrawFragment under that same tag. Adding a new one on top leaves two instances, so the screen shows a duplicate list. I'll first look up the fragment by its class-name tag and create a new one only if nothing is found. For each fragment in mFragments I'll call transaction.add only when it isn't already added. The hide logic stays the same for whatever isn't at the index, so a restored fragment is still hidden or shown as before.

I prefer this over skipping the whole setup when savedInstanceState exists, because the later code still needs luckDrawFragment as a field. SecSkillFragment is never put in the list, so it is never added, and creating it fresh is harmless. The test should set up the activity, recreate it, wait for network answers, and assert that the fragment manager holds exactly one LuckDrawFragment.